The library actions carry casts that do nothing, because the values already have the target type. `html` is cast to `CanvasComponentModel`, and the results of the typed `params.get(Class, key)` are cast to the type they already return. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In the widget content edit path, `html` is cast to `CanvasComponentModel` before it is added to `elementsAux` and again before `setLabel("")`. The same variable is also passed directly to `copyProperties` and `remapElement` as a `CanvasComponentModel` argument, so it probably already has that static type and the casts are redundant. The move-item action follows the same pattern. `params.get(String.class, ...)` and `params.get(WidgetGroup.class, ...)` appear to be generic and return the requested type, yet each result is cast anyway. `candidate` is also cast to the type it already has.

I will remove only these casts. I will leave `(CanvasComponentModel) original` alone, because `original` may really be a wider type, and I will keep the `(Boolean)` cast on `getValue`, which probably returns Object. Dropping an identity cast changes no runtime behaviour, so the null check on `element` still runs as before. A successful compile without new warnings is the real check. The existing tests for editing widget content and moving items should still pass unchanged.